The tests still import the SDK under the `org.gallarel.android.sdk` package. The SDK is now being used under the `org.matrix.android.sdk` package, so these imports need to move to it. Until they do, the test suites cannot compile against the SDK.

This test imports `HomeServerConnectionConfig`, `Session`, `CreateRoomParams`, `DefaultAuthenticationService` and `DefaultRoom` from `org.gallarel.android.sdk`. The same package rename is happening in the sibling tests too, and a new crypto test is written directly against `org.matrix.android.sdk`. So the old prefix is stale and has to become `org.matrix` everywhere. The class names and sub-paths (`api.auth.data`, `internal.session.room` and so on) stay the same, so only the root package changes. I'm not adding aliases or a compatibility shim, because a plain rename keeps every import pointing at one namespace.

This file only needs its five imports updated. The test logic stays as it is. Elsewhere, string literals that carry the old prefix also have to change, such as the `org.gallarel.custom.html` message format in the room chat test. Any remaining `org.gallarel` references in other files probably still need a look. Success here is simply that this test compiles and passes unchanged against the SDK classes under `org.matrix`.